During direct speaker setup, the app cannot tell which address the speaker received on the router it just joined. The flow needs that address to bring the phone to that router and find the speaker there. Until the speaker has an address, this should show as empty.

Today DeviceStatus.fromJson-style parsing reads DeviceName, ssid, upnp_uuid, RSSI and the usb flag from the status object, but it ignores the client-side interface address. A speaker joined to a router reports that address under the "apcli0" key of its status answer. The setup pages will ask for status through DeviceInfoRequest. WifiConnectTask then waits for DeviceManager to find the speaker at that address, so the model needs a field to carry it. I add a public String ip next to upnpUuid and fill it with optString("apcli0").

optString returns "" when the key is missing, which covers the "no address yet" case. Callers should therefore test for emptiness, probably with StringUtils.isEmpty/isBlank, and not for null. A test should parse a status JSON with apcli0 set and check that ip matches it. It should also check that a status without the key gives "".